On screens whose density is not a multiple of 160 dpi, the confirmation dialogs (copy text, copy QQ, welcome, update, rate, donate) come out the wrong height. At 240 dpi the copy dialog is 100 px tall, not 150. The dialogs should scale in proportion to the density so they look right on every device.

In CopyTextClickListener.onClick the CustomDialog height is computed as screenDensityDpi / 160 * 100. This is integer arithmetic, so the division truncates before the multiplication. At 240 dpi the quotient 1.5 becomes 1 and the height is 100 px instead of 150. Any density under 160 gives 0, which would collapse the dialog. Multiples of 160, such as 320 dpi giving 200 px, happen to come out right. That is probably why nobody noticed.

I could switch to floating point and round. Reordering to screenDensityDpi * 100 / 160 is simpler: it keeps everything in int, matches what the CustomDialog constructor already takes, and loses only the sub-pixel remainder. Overflow is not a concern at realistic dpi values. The same truncating division appears in CopyQqClickListener, both update handlers and the MainActivity welcome dialog, and with 300 in place of 100 in the rate and donate listeners, so each of them needs the same fix. Their doc comments also state the old formula and need updating. A test should check that 240 dpi gives 150, 320 gives 200 and 120 gives 75 rather than 0.